The adapter code is carrying old cruft that makes it harder to read. The long-click adapter stores the tapped app in a field named appDetail even though its type is AppInfo, while elsewhere AppDetail is a separate class, so the name misleads. Across the adapters, view holders cast every findViewById result to the type of the field it is assigned to. Catch variables and parameters have opaque names like nne and arg0. I want these cleaned up so the names say what they hold and the noise is gone, with no change in behaviour.

In LongClickAdapter the constructor takes an AppInfo and keeps it in a field called appDetail. The constructor reads isHidden and isLocked from it to flip option text at index 2 and index 3 to the unhide and unlock strings. The click handler dismisses the popup and passes it to MainActivity.listLongClickShowPopup. The name is the problem: AppDetail is a real class in this project, and SectionedAppAdapter builds one in its click handler, so a field typed AppInfo but named appDetail invites confusion. I'll rename the field and constructor parameter to app. Everything else stays: the same value flows to the same call, the same options flip, and position, app_position and subListPosition are untouched. Renaming the local in SectionedAppAdapter from si to appDetail then reads naturally.

The casts on findViewById are redundant because the generic signature infers the return type from the assignment target, which has been the case since API 26 support libraries. I'm dropping them in every view holder: LongClickViewHolder, ShortcutViewHolder, PopupViewHolder, ThemeViewHolder, SliderViewHolder, FileViewHolder, SectionedAppAdapter's holder and ExpandableAppAdapter's local lookups. This needs the compile SDK to be new enough. I should confirm that before relying on it. If a cast were doing real narrowing, dropping it could still compile but fail at runtime. Here each target field is already declared with the same type as the removed cast, so inference produces the identical type.

The other renames, getItem's arg0 to position and catch variables nne to e, are local. Tests add little for a pure rename. A smoke test that builds cleanly and long-click options still show unhide or unlock for hidden or locked apps is enough.